The daily sign-in screen shows the streak and per-day rewards, but not which days of the current month are already signed. Users want a month calendar on that screen with their signed days marked. Tapping today's cell should sign in the same way the main sign button does.

Right now UserSignActivityBinding exposes btnSign, gridSignStatus, titles and tvSignDays. SignActivity fills the streak grid and the button from the SignBean observer. The layout is getting a calendar view of type SignDate (in utls.rili) with id sign_date, so the binding needs a final, non-null signDate field. That field is set in the constructor. I add signDate as a parameter between gridSignStatus and titles, in the order the generated Impl passes bindings. The Impl has to register sign_date at index 5 and grow its counts from 5 to 6.

In SignActivity I map SignBean.sign_days into QianDaoBean entries and pass them to binding.signDate.setList. sign_days may be null, so I need a guard for that. For today's cell, the calendar probably posts a QianDaoEvent, so the activity registers on EventBus in onCreate and unregisters in onDestroy. Its handler calls loadRewardVideo(true), which keeps a single signing path. A test should check three things. Before signing, today's cell shows the sign mark. After signing, the calendar shows the signed status. Signing a second time the same day is refused.